When a batch of pending results is failed, whether all of them or only those flagged true, the code crashes instead of failing each result with the given status. Callers waiting on those results never get a failure delivered. Each selected result should be completed with that status.

Right now the loop over pendingResults picks out the entries to fail: every entry when failAll is set, otherwise those whose map value is true. For each one it calls ErrorUtils.failCast on the key and then throws null. So the first selected entry ends the loop with an exception. The status in scope is never passed on, none of the results are failed, and the entries after it are never reached. The intent, going by the comment that follows, is plain: selected tasks fail and the others stay as they are.

I plan to cast each key to BasePendingResult and call forceFailureUnlessReady(status). That call leaves alone results that are already ready and fails the rest with the given status. This needs the import of BasePendingResult. A test should check three things: with failAll, every pending entry ends with that status. Without it, only the entries marked true fail. An already-ready result keeps its value and is not replaced.